The video-to-audio screen compares ExoPlayer values against bare integers. Content types are matched as 2 and 4, playback states as 1 through 4, and the extension renderer mode is set to 2, with only comments explaining what each number means. A few names also mislead. The sethandler parameter called clipDuration is really an end position, and there are leftovers like mp3Sound and number/number2. This makes the screen hard to read and easy to break when edited. I want the code to say what it means, with playback and buffering behaviour left exactly as it is today.

Right now VideoToAudioActivity uses plain ints wherever ExoPlayer has named constants. buildMediaSource switches on the result of Util.inferContentType and handles case 2 (HLS) and case 4 (progressive). Anything else falls to the default branch, which per the javadoc throws IllegalStateException for startPlayer to catch. The player listener branches on playbackState values 4, 2, 3 and 1, and onClick checks getPlaybackState() == 4. Each of these has a comment naming the state. The renderers factory gets setExtensionRendererMode(2). All of it works, but the meaning lives in comments that can drift from the code.

The fix is to use the library's own names. For content types that means C.TYPE_HLS and C.TYPE_OTHER, which needs an import of com.google.android.exoplayer2.C. For states it means Player.STATE_ENDED, STATE_BUFFERING, STATE_READY and STATE_IDLE. For the extension mode it means DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER, which I write fully qualified to match how that block already names DefaultRenderersFactory and DefaultLoadControl. I could have kept the literals and improved the comments, but the constants carry the meaning themselves, so the numeric comments can go. These constants should resolve to the same numbers the code uses today. I'll check each one against the ExoPlayer version in the build before relying on that, because a wrong mapping would quietly change which branch runs.

The naming cleanup matters just as much. sethandler(startTime, clipDuration) stores clipDuration into end_play, and the runnable treats that as the point where the preview jumps back. So it is an end position, not a length. Renaming the parameter to endTime fits the javadoc and the PlaybackProgressRunnable field it feeds. In getAudioDuration, mp3Sound becomes uri, since the path need not be an mp3. The range-change lambda becomes (minValue, maxValue) to match the final-value listener beside it. In the progress runnable, startpos is really the current position, so it becomes position. The dp-to-px helper can return its expression directly instead of going through a temporary.

Some things stay exactly as they are. The default branch of buildMediaSource still throws for unsupported types. The ended state still resets playerPosition to 0 and calls playPausePlayer(true). The runnable still posts itself again every 100 ms in both branches. The dp conversion still truncates against Resources.getSystem() metrics. I won't touch these odd behaviours here, because this pass should not change behaviour.

Other screens are getting the same treatment. ActVideoTrimmer swaps resize mode and audio attribute literals for AspectRatioFrameLayout and C constants, and its own state checks for Player.STATE_READY/STATE_ENDED. The game activities replace ColorDrawable(0) with Color.TRANSPARENT and rename short locals. This file only needs the single new C import. Player is already imported.

A test can't see names, so what it should pin down is that behaviour is the same. An HLS URI should still build an HLS source. A plain file URI should still build a progressive source. An unknown type should still throw from buildMediaSource. Driving the listener through buffering, ready, ended and idle should toggle the progress bar and replay exactly as before. sethandler(start, end) should still set end_play to its second argument and show it as the total in labelThree.